The audio player class is called AudioPlayer2. The name doesn't say what it wraps or how it differs from the other player classes, such as the Ijk-backed one and the no-audio one. It should get a descriptive name, and every listener, caller and comment that refers to it should follow, so the code reads clearly.

AudioPlayer2 wraps one MediaPlayer per data source, keeps its own playing flag and reports progress to a single listener every 500 ms. Its nested SharedAudioPlayer fans each callback out to all registered listeners. The "2" suffix says nothing about this, and IjkPlayer's doc describes itself as "same contract as AudioPlayer2", which reads oddly next to a class named that way. Since the class is backed by MediaPlayer, MediaAudioPlayer is the natural name, and it sits beside IjkPlayer and NoAudioPlayer without confusion. This is a pure rename with no behaviour change.

In this file, VideoAudioListener implements the nested PlayerListener, so its implements clause changes. The onError comment that cites AudioPlayer2.onError also changes. The same applies to ImageAudioListener, MusicPlayerListener, PlayerCallback, MusicListAdapter, NoAudioPlayer, VideoPlayController and the IjkPlayer comments. All three getInstance() users and imports need updating. I'll search for any leftover "AudioPlayer2" strings in comments, docs or reflection. The build compiling with no stale references is the main check.